The case-insensitive string search methods in JsArray throw a NullPointerException when the searched array holds a null element. A null slot should simply not match, so the search returns the right index or -1 and does not crash.

Both the forward and the backward case-insensitive searches in JsArray walk strArray and call thisData.equalsIgnoreCase(data) on each element. When an element is null, that dereference throws before the loop can reach a later match, and before it can fall through to returning m (-1). A null query is not the problem. equalsIgnoreCase(null) already returns false, so only null elements need handling.

The smallest fix is to guard each comparison with thisData != null and skip null slots. I could reverse the call to data.equalsIgnoreCase(thisData), but then a null data would throw instead. The guard keeps the existing behaviour for every non-null element. The same null-element fix goes into JzArray, JuArray and the JoArray util helpers, so all the array types behave alike. A test should cover an array with a null before the match in both directions, an array with only nulls and no match (giving -1), and a null query.